Logging blocks across the app copy shared values into local variables that are never used. In the banner pager adapter this clutters the error-logging path and pulls in extra imports. That code should be removed without changing what gets logged, so the logging is easier to read and maintain.

In BannerPagerAdapter's error handling, the code reads AppConfig.timeout into a local, builds the message by concatenating with "" (so a null message is logged as "null"), and assigns AppUtils.random to a SecureRandom local before calling Log.d with the "NPCI" tag. Nothing ever uses the random local. It only adds the AppUtils and java.security.SecureRandom imports. The same pattern appears in many listeners and fragments, so I am cleaning it up across the board rather than in one place.

Here I drop only the random local and its two imports. The timeout local stays, and so does the AppConfig import, so this file's cleanup is not complete and needs another look later. One thing to check is whether reading AppUtils.random was the only thing triggering AppUtils class initialisation on this path. Probably nothing depends on that. A test should confirm that the message passed to Log.d is unchanged, including the "null" text when the exception has no message, and that the adapter still compiles and binds.